Several names in GameScreen say something other than what the member holds, and that makes the code hard to follow. The clearest case is the static reader that returns one per-type value from the /g.spr sprite table. It is called readLevelTableC, even though the table has nothing to do with levels. Actor's constructor calls it once for each of its 18 columns. Many GameScreen fields have the same kind of wrong name, and the tests refer to some of them. I want these members named after what they actually hold or do, with no change in behaviour.

Actor's constructor fills every per-type field from row typeId of /g.spr. It makes one call per column, from 0 to 17, covering category, width, hitPoints and the rest through hitHeight. All of those calls go to GameScreen.readLevelTableC, and the class comment also describes the data as read through readLevelTableC(typeId, col). That name suggests level data, but the table is the sprite type table. Anyone who reads the constructor, or anyone looking for where sprite stats come from, gets sent the wrong way.

I'm renaming the reader to readSpriteValue. That keeps the (typeId, col) shape and describes the lookup directly. I'm keeping one generic accessor indexed by column instead of adding a named getter per column. The class comment already documents the 18 columns, and the constructor already reads them in one clear run, so separate getters would only spread that mapping around. The rename has to reach the declaration in GameScreen and every call site. Actor's eighteen calls and its doc comment are the ones I know about. There are probably other callers in GameScreen, and I still need to check them.

The same fix applies to a batch of GameScreen fields whose names don't match their use. The arrays buttonX and levelThresholds hold equipment slot coordinates, so they become equipSlotX and equipSlotY. activeEntries holds the party actors. atkBonus, baseDef, attackBonus, baseHp and baseValuesE/F hold per-hero HP, MP, speed, gauge max, attack and defense. itemCounts2 holds owned item counts, and armTypes maps item-grid cells to items. killBonus and battleMode really track the colour and tint state of the back buffer. These names are used in Menu, PixelCanvas and the tests, so each of those references moves to the new name too.

This is a pure rename, so there are no behaviour edge cases. The real risks are missing a reference, which the compiler will catch, and a rename that collides with an existing member. I need to make sure none of the new names is already in use. I also need to watch for reflective or string-based access, because a field name used that way would not fail at compile time. I'm not aware of any, but it is worth a search.

The existing tests should keep passing with only their references updated. NewGameTest, ScriptRulesTest and SaveLoadTest check owned item 21. GameOverPaidTest checks the first hero's value after a paid continue. TalkTest checks the party list size and the companion's position. If all of them stay green, the renames didn't change what the constructor reads or how these values flow.